Three monitoring-group search tests (companies, my-group tree, group dynamics) each repeat the same four-step sequence: search with blank input, check that the "搜索内容不能为空" toast appears, type real text, and search again. The copies can drift apart and make the tests harder to read. The check should live in one shared place and behave the same in every test.

Today GroupTestSupport only offers `search`, which fires IME_ACTION_SEARCH on an EditText and idles the main looper. Each of the three job tests calls it on the unchanged input, asserts the latest ShadowToast text equals "搜索内容不能为空", sets the real query, and calls `search` again. I want one support function, `searchAfterBlank(e, text)`, that does exactly this sequence. It keeps `search` as the building block and asserts the toast with JUnit's assertEquals. That means the support object now needs imports for ShadowToast and assertEquals.

The function searches the field "as it stands" instead of clearing it first. This matters because GroupCompaniesJobTest sets "  " before the blank search, which checks that whitespace-only input is rejected. The other two tests search a field that starts empty. Keeping that choice in the caller's hands covers both cases.

In the callers, I replace the four lines with the helper. In MyGroupTreeJobTest and GroupDynamicsJobTest the `search` import becomes unused, so I swap it for the new one. GroupCompaniesJobTest still imports `search` and gains the new import alongside it. The tests' assertions stay the same: the blank toast, then the expected results.